The view binding classes' bind methods are harder to read than they need to be. Each view lookup carries a redundant cast, and a numbered local only copies a resource ID. I want them tidied so that the missing-view handling reads plainly. Behaviour and the exception message must not change.

In ActivitySearchResultBinding.bind, each view is fetched with an explicit cast such as (EditText) on the findViewById result. Before each later lookup, the method also stores a numbered local, id2 or id3, that holds nothing but R.id.rvSearchResults or R.id.toolbar. When a lookup returns null, id is set from that local, and the method then throws a NullPointerException naming that resource. findViewById is probably generic, since the same cast removal is being made across the other binding classes, so I can drop the casts and let the declared type drive inference. I can also assign R.id.toolbar or R.id.rvSearchResults straight into id on the failure branch. Each numbered local is used once, so inlining it loses nothing.

The nesting stays as it is, and so does the initial id = R.id.edtSearch, which still covers a missing edtSearch. The order of checks is kept too, so the first missing view is still the one named in the message. The same cleanup applies to the main, entry, settings, note and content-main bindings. Where their comments talk about id tracking "the one being checked", the wording should say instead that id is set to the first view found missing. A test should remove each view in turn and confirm the exception names that view.